OnboardingBinding and the other layout binding classes extend a base type with an unclear name, g_2, instead of the standard data-binding base. They should extend ViewDataBinding so the hierarchy reads clearly and matches what the rest of the code and its documentation expect.

Right now OnboardingBinding imports androidx.databinding.g_2 and extends it. Its fields (nextButton, firstLayout, footerText and the rest) are typed with the Material and ConstraintLayout classes, so only the superclass reference is off. The name g_2 tells a reader nothing. Several sibling files already import ViewDataBinding and still extend g_2, and BaseBinding's doc says it forwards its arguments to ViewDataBinding. So the intended base is clearly ViewDataBinding. I will switch the import and the extends clause to it rather than leave g_2 in place and explain it.

This has to happen in every binding that extends g_2, not only this one. That includes CardBinding, BaseBinding, the toolbar, settings and bottom-sheet bindings, and probably others, so nothing is left pointing at the old name. The constructor's super call probably needs a look to confirm its arguments fit ViewDataBinding. A compile of the whole module is the real check. It should show that each binding resolves to ViewDataBinding and that nothing still refers to g_2.